The Robolectric app tests each carry their own copy of the same walk through the app. Each sets the returning-user flag so no sign-in screen appears, starts from the launcher, opens the drawer with the home button, taps an item, and follows the activity that starts next. DirectionsTest, FlightJobsTest and FeedbackTest all do this slightly differently. Some don't wait for the next activity to actually be started, and none of them checks that the launcher really landed on Home. I'd like these journeys expressed once in the shared test driver, so that the tests read like a person using the app and behave the same way everywhere.

Today DirectionsTest has a package-private static helper, fromDrawer(int item). It sets BneApplication.applicationComponent().showSignInScreen() to false, follows an Intent for LauncherActivity, clicks android.R.id.home on the shadow, clicks the drawer item, and follows whatever getNextStartedActivity returns. openInMaps also reads getNextStartedActivity straight off the application shadow. In one place the test calls App.idleUntil(() -> true) just to drain the main looper. FlightJobsTest and FeedbackTest each have their own next, home, fromDrawer or nextStarted that do the same work. The duplication is the need, but there is a quieter flaw too. getNextStartedActivity is read right after performClick, with no wait. If a click handler posts the start to the looper or does background work first, the helper gets null and the failure looks like an unrelated NullPointerException.

I'm moving these steps into the shared App test class, which already has follow and idleUntil. App.home() sets the sign-in flag through a small app() accessor for the component, launches, and asserts that the result is a HomeActivity. That way a changed launch flow fails at the point where it goes wrong. App.nextStarted() idles until peekNextStartedActivity is non-null and then takes it, which fixes the race in one place. App.next() follows that intent, App.tap(screen, id) clicks and follows, and App.drawer(screen, item) clicks the home menu item and then taps. I'm also adding App.idle() as a named version of idleUntil(() -> true).

One option would be to keep DirectionsTest's fromDrawer and have the other tests import it, since it is already package-visible. I'd rather not, because it ties the flight and feedback tests to the maps test and still starts from Home every time. Taking the starting screen as a parameter lets a test open the drawer from any screen that has one. Splitting home, drawer, tap and next apart also lets FlightJobsTest reuse home for its quick search, which starts from the search box rather than the drawer.

Edge cases: nextStarted is still bounded by idleUntil's limit of at most 30 seconds, so a tap that never starts anything fails there instead of hanging. Peeking before taking ensures the wait never consumes the intent. In DirectionsTest, openInMaps then returns App.nextStarted().getDataString(), and both tests start with App.drawer(App.home(), …). The imports for Intent, BneApplication, LauncherActivity and RuntimeEnvironment are no longer needed, but Shadows stays because map-related code may still use it. That is worth checking when I tidy up. FeedbackTest's feedback() collapses to a single drawer call but keeps its FeedbackActivity assertion, and FlightJobsTest switches to App.next and App.idle. Other test files that copy the pattern probably exist as well and need the same treatment.

No production behaviour changes, so the existing tests are the check. The route, markers, polylines and toast assertions in the directions tests should pass unchanged, and so should the network error and feedback flows. The home assertion adds a new guarantee: any test that reaches the drawer has really passed through HomeActivity.